The order-help chat route cannot be used with the app's real navigation. Its signature depends on types with unclear names, and it reads the ORDER_HISTORY and RESTAURANT_CHAT_MESSAGE arguments through an unclear accessor. It should work with the standard Compose navigation controller, animated content scope and back-stack entry. That way the order-help chat can be reached from the nav graph and receive its order and restaurant data.

Today OrderHelpChatRoute takes a navController of type b0_2 and an invoke with a j0_2 scope and a k_2 back-stack entry. Those come from imports whose meaning is unclear, and both arguments are read via backStackEntry.a(). Each string is checked with isNullOrEmpty: empty or missing yields null, otherwise Gson decodes it. Nothing ties this to androidx navigation, so the nav host cannot hand the route its NavHostController, AnimatedContentScope or NavBackStackEntry. I want to point the three names at those androidx types and read arguments through NavBackStackEntry.arguments.

I'll import the androidx types under the existing aliases j0_2, b0_2 and k_2. Renaming every use would also work, but aliasing keeps the constructor, the invoke signature and the rest of the body untouched. The only line-level edits are the two argument reads. ChatRoute and ChatToRestaurantRoute use the same three names, so they need the same import change. The nav-host wrappers that call these routes should then type-check.

Both arguments are probably declared nullable in the graph. If so, the existing null and empty handling covers a missing value, and either or both objects may reach OrderHelpChat as null. A test should navigate with both, one or neither argument and check the decoded OrderHistory and RestaurantChatMessage objects.